In HomeFragment, two public fields have names that hide what they hold. `session` holds the BannerSliderAdapter that backs the banner pager. `session2` holds the PrefsManager used for the access token, the user's name and the from-card flag. Anyone reading the fragment or the callbacks that reach into it has to look up the declarations to learn which "session" is which. The names also suggest a session object that does not exist. I want both fields to have names that say what they are, with behaviour left exactly as it is.

Both fields are public. In this file, `session2` is set to a new PrefsManager in onCreateView and read in three places: for the access token passed to getFreeBookList, in setIsFromCard(0) before FreeContentFragment opens, and in onResume for the toolbar greeting. The Javadoc on onResume also names `session2` as the thing that must already be set. `session` is declared in the fragment, but BannerImagesCallback is where it is assigned and used: it builds the BannerSliderAdapter, hands it to binding.pager, and reads getCount() from it to size the dots array. So the field name is part of what other classes depend on, not just a local detail.

I'm renaming `session` to `bannerAdapter` and `session2` to `prefs`. The names match the types and the roles. I considered wrapping the fields in getters or making them private. That would change how the callbacks get at the fragment, and every callback would need reworking, which is more than this cleanup needs. A plain rename keeps the access pattern identical. I also have to update the comments that name the fields: the onResume Javadoc, and the note in BannerImagesCallback saying the dot count comes from the adapter's getCount() rather than bannerUrls.size().

Besides BannerImagesCallback, ExpandableListCallback and HorizontalListCallback also take the fragment. They probably reach these fields too, so I need to search the project for every `.session` and `.session2` access before treating the rename as done. The compiler will flag any I miss, since the fields are public members of HomeFragment. There is no logic change, so there is no new behaviour to test. A useful check is that the banner pager still gets its adapter, the dot count still equals the adapter's count, and the greeting still shows the stored name on resume.